The recording code depends on local helper classes for file handling. Callers such as the app's recorder wrapper have no way to ask the raw recorder whether its capture thread is still running, so starting a new take right after a stop can race the old one. The file helpers should move to the shared utility library, and callers need a reliable way to check whether the recorder is busy before starting another take.

RawAudioRecorder keeps a private boolean isWorking. Its comment says the flag guards start against a second capture thread and is cleared only after the worker releases the recorder. The flag is written from the worker thread and read from whatever thread calls start. Because it is not volatile, a reader on another thread may see a stale value. The new AppRouter wrapper wants to refuse start() while the previous worker is still closing the file, so it needs that state exposed. I plan to make the field volatile and add a public isWorking() getter whose comment says the value turns false only once the file is closed. A single volatile read is enough for a status check. Locking the whole start path would be heavier than this needs.

The path lookup and the parent-directory creation go from FileNameUtil to FileUtils.getFileByPath and createOrExistsDir. These are probably equivalent, but the behaviour on a null parent still needs a look. The other screens are moving to the same library in this round. A test should check that isWorking() stays true after stop() until the worker finishes, and that a start in that window is ignored.